The helper `RecyclerItemHelper` and the `SwipeMode` enum live in single-letter subpackages (`widget.a` and `widget.swipe.d`). The names are unclear and make the widget code hard to navigate. They should sit directly in `widget` and `widget.swipe`, and every caller should keep compiling against the new locations.

This fragment imports `RecyclerItemHelper` from `com.pelrolio.tanzi.widget.a` and `SwipeMode` from `com.pelrolio.tanzi.widget.swipe.d`. Those one-letter packages say nothing about what they hold, so both types belong in their parent packages. The `SwipeMode` doc comment describes how many rows of a swipeable list may stand open, which fits naturally under `widget.swipe`. I am moving the two source files and changing their package declarations rather than adding re-export shims. Java has no aliasing, so a shim would only leave a second name behind.

In this fragment only the two import lines change; the class body stays as it is. The adapter that imports `SwipeMode` needs the same update. I still need to grep for any other reference to `widget.a` or `swipe.d`, including layout XML or reflection strings, and check whether `SwipeMode` or `RecyclerItemHelper` relied on package-private access to neighbours left behind in the old packages. The check here is a clean compile, plus a quick run of the swipe list to confirm the open-row behaviour is unchanged.